Several view models and data bindings hold their observable values in a field type with an unclear name, a.b.k<Integer>. Code reads the value through a bare field .b and writes it with a method .a(...). This makes the player, list, splash and favorites screens hard to read and maintain. It also keeps them apart from the standard Android data-binding observable field that the rest of the binding code is built around. These fields should use the standard observable field type with its ordinary get and set accessors. Every screen must behave exactly as it does now.

Right now the player binding keeps two observables of type a.b.k<Integer>, playerStatePlayPauseIcon and playerStateLoadingVisibility. It registers them as local fields 0 and 1 with a(0, …) and a(1, …). It reads their current values through the raw field .b before passing them to ViewDataBinding.a. The change callbacks cast the incoming object to a.b.k<Integer>. The play/pause click handler also reads model.loadingVisibility.b to decide which way to toggle, and it writes the pause drawable back with .a(...). The same pattern, .b for reads and .a for writes, appears in the player model, the video player controller, the list binding, the splash binding and the favorite view model.

What I need is a type whose meaning is obvious and whose accessors read as intent. The data-binding library already ships ObservableField with get() and set(). The bindings already import android.databinding.ViewDataBinding, so bringing in android.databinding.ObservableField fits. I could keep the odd type and wrap it in helper getters and setters. That would leave two parallel vocabularies, and the casts in onFieldChange would still name the unclear class. A straight type swap is simpler and touches only declarations, casts, reads and writes.

It has to be done everywhere at once, because PlayerModel, FavoriteViewModel and the search view model expose these fields directly to the bindings. The change covers field declarations, the raw new ObservableField() constructions in PlayerModel, and the getLoadingVisibility return type. It also covers the casts in each binding's onFieldChange, the onChange… parameter types, and every .a(...) call in VideoPlayerController, including the plain set(8) calls on emptyVisibility, which rely on autoboxing. The a.b.j_2<PlayModel> lists and the a.a.b.n signals stay as they are. Other files that call .a or .b on these fields still need a look, and so do the sites where SearchViewModel sets its emptyVisibility.

On edge cases, get() returns null when nothing has been set. PlayerModel never sets emptyVisibility in its constructor. The bindings already guard the null receiver and pass a possibly null Integer into ViewDataBinding.a, so that path should behave as before. The click handler keeps its null check on icon, so a null value still falls through to fragment.resumePlayer(). One behavioural point needs a look: ObservableField.set skips the change notification when the new value is the same object as the current one. If a.b.k notified unconditionally, repeated set(8) calls on emptyVisibility, for example in states 3 and 1, would stop triggering rebinds, since the boxed 8 is the same cached Integer each time. They would not change the view anyway, but I want to confirm it. I also need to confirm that the registration call a(int, …) accepts ObservableField as its observable argument.

The dirty-flag logic is untouched. fieldId 0 still marks the icon or visibility dirty and any other id returns false. The 0x28, 0x32 and 0x34 masks and the split between listener and value rebuilding stay the same. SplashBindingImpl keeps its raw ObservableField usage with the explicit Integer cast, matching its current raw a.b.k style. I am deliberately not changing what the click handler reads. It reads model.loadingVisibility as the play/pause icon, and this change is only about the field type, not about which field holds what.

A test should pin down that a new PlayerModel exposes ic_uij_btn_play through loadingVisibility.get(). With the icon at play, a click sets it to ic_uij_btn_pause and posts JsCallOneRunnable. Any other value, null included, calls resumePlayer. Controller state 1 sets pause and state 2 sets play. State 3 sets emptyVisibility to 8. The bindings should pick up values set through set(), and onChange… should return true only for fieldId 0.